The key handling in ActionHandler compares the key event action against a bare 0. Other parts of the UI code also pass raw numbers to Android APIs. Readers have to know that 0 means key-down. The check should state its meaning directly so the code reads clearly and stays easy to maintain.

Today the text-input branch in ActionHandler treats a KeyInput as typed text only when event.getAction() == 0 and the unicode char is not an ISO control character. Otherwise it falls through to the command mapping. The comment has to explain that 0 is the key-down action, which shows the literal is not self-describing. KeyEvent.ACTION_DOWN is the framework constant for that value, so swapping it in keeps behaviour identical and lets the comment drop the parenthetical.

I'm not restructuring the condition or pulling in other KeyEvent action values. The aim is readability only. Up events must still fail the check exactly as before. The same cleanup applies elsewhere: the raw 1 to startActionMode becomes ActionMode.TYPE_FLOATING, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 1000 becomes PointerIcon.TYPE_DEFAULT, the first two each with the needed import. Because these are constant substitutions, any test is mostly about regressions. A down event with a printable character should still yield commit text, and an up event should not.